Saving the consent choices on the terms-and-conditions update screen leaves the progress handling in the wrong order. The listener's reload brings up its own progress dialog before this screen's dialog is dismissed, so the dismissal and its follow-up step misbehave. The save should show progress and finish cleanly.

Right now `updateUser` sends the four flags from `currentUser` through `userManager.updatePrivacySettings` without opening a progress dialog of its own. In `onSuccess` it calls `listener.onUpdatedCheckCollectionConditions` first and only then `ProgressDialogManager.getInstance().dismissProgressDialog`, whose `onDismissSuccess` callback carries the follow-up work. The listener's reload opens its own progress dialog. So when this dismiss runs, it is no longer the last one, and this screen's dismissal and follow-up do not behave as they should. Reordering is the smallest fix: dismiss first, then notify the listener with the saved collection flag.

I will also show the dialog inside `updateUser`, so every save has a matching show and dismiss. I still need to check whether either caller already opens one, because that would double it, and whether `onFailure` dismisses. A test on the consent flow should save the conditions and then check that the reload ran, that the `onDismissSuccess` follow-up happened, and that no stray progress dialog is left open.